Teachers lose or mangle homework in three ways. A lesson text containing characters such as "#", "+" or "%" is stored wrongly when it is given or edited; only "&" is handled today. If the teacher has not opened the dashboard, so no SMS state is cached, choosing to send an SMS on save crashes instead of saving. A photo whose upload fails should report the error and leave the attached images as they were. The wanted result is that homework is saved exactly as typed, the SMS choice works without cached state, and failed uploads are told.

Right now the save path in TeacherGivenHomeworkActivity builds a GET URL by pasting the JSON arrays for the model and model2 straight into the query string. It only replaces spaces with %20 on the whole URL, after putting the lesson into "Assignment" with "&" swapped for "%26". That single substitution is the only protection the text gets. A "#" cuts the URL off as a fragment. A "+" probably arrives at the server as a space. A stray "%" makes the server's decoding fail or change the text. Quotes and braces from the JSON itself are not encoded either.

Adding more hand replacements next to the "&" one would mean keeping a table of every reserved character in step with whatever the server decodes, and it would still miss some. I'd rather put the lesson into the JSON as typed and run Uri.encode over each array string, jsonarray and jsonarray1, when the URL is assembled. That encodes everything once and in the right place. The "&" replacement must go at the same time, or the "%26" would itself be encoded and the teacher would see "%26" in the saved text. Uri.encode already turns spaces into %20, so the trailing replace only touches the fixed part of the URL and can stay.

The SMS problem comes from GetSMSReport. When the "getsmsreport" preference is missing or malformed, getStopPackagesAndSMSArrayList stays empty. The positive button of the SMS dialog then calls get(0) on that empty list and throws. This happens whenever the teacher reaches the homework screen without passing through the dashboard. Refusing to save when the state is unknown would throw away the teacher's work over something they cannot see. So I'll treat an empty list as "nothing is stopped": both checks short-circuit on isEmpty(), sendSMS becomes true and sendEditHomeWork runs. The "message" handler also reads element 0, so it needs the same guard and should fall back to the plain success text. The GetSMSReport comment currently describes the unchecked reads, and it should describe the new behaviour instead.

For uploads, the test I want is that a failed upload shows the HTTP status in a toast and does not add an entry to the image grid. Where the upload response is handled in the activity still needs a look, to make sure an error does not push a path into the adapter.

In the tests, the photo steps from aPhotoIsTakenCroppedUploadedAndShownWithTheHomework (granting permissions, the camera intent, the crop result) move into a static takePhoto helper so the test can take a second photo. For the failure case I point Urls.PortalUrl at portal + "/down". I wait for the toast "Error occurred! Http Status Code: 404" and assert the grid count is still 1. PortalUrl is restored in a finally block so later steps and other tests are not affected.

The given-homework test switches to a lesson containing "&", "#", "+", "%" and ",", and the edit test to one containing "#", "+" and ",". They assert that the parent's list row and the stored Assignment match the typed text exactly, which covers both model paths. A new test, withNoSmsStateKeptYesStillSavesAndSends, logs in without setting an SMS state. It answers yes to SMS and expects "Sent Successfully", the lesson stored as the last homework, and exactly one row in the messages table. The existing smsState test keeps covering the cases where sending is stopped.